The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop. In the Quran view model test the loop gives up quietly after its deadline, so a slow or failed surah load surfaces later as a confusing null or assertion error. I want one shared wait that fails clearly on timeout, used by every test.

Right now QuranViewModelTest calls getSurahList and then loops: sleep 20 ms, idle the main looper via shadowOf, and repeat while the status is not Status.SUCCESS and 10 seconds have not passed. When the deadline passes, the loop simply ends. The test then runs filterSurah("fatiha") and dereferences filteredSurahList.value with !!, so a timeout probably shows up as an NPE or a wrong list, not as a timeout. Other tests have near-identical private waitFor helpers, each with its own sleep interval.

I'll call the shared awaitMainUntil from com.brinevo.fanatik instead. It idles the looper before checking, checks the condition, and throws AssertionError with "timed out" once its 20-second window passes. The Looper and shadowOf imports then become unused here and go away. The pharmacy, reminder and location-sheet tests move to the same helper and drop their local waitFor. The test itself stays the same: after the wait, searching "fatiha" must leave exactly surah id 1 in the filtered list.